The DAO callback classes such as LyricsEntityLambda implement an unclear single-method interface, e7.c_2. They should be usable anywhere a standard Kotlin one-argument function is expected, so the database layer depends on a well-known type instead of an opaque one.

LyricsEntityLambda holds a DatabaseDao_Impl, a LyricsEntity and a kind. Its invoke(Object) inserts the entity when kind is 0 and deletes it for any other kind. One tie to the rest of the code is the interface it implements, e7.c_2, whose name says nothing about what it is. Its one-argument invoke matches kotlin.jvm.functions.Function1, so I'll implement Function1<Object, Object> and leave the invoke body and fields untouched.

I could keep e7.c_2 and alias or extend it, but that leaves the unclear type in place. Switching directly is cleaner. Every sibling callback needs the same edit: AccountDaoLambda, AlbumEntityLambda, SongEntityLambda, IdDaoCall, EventCall and the others. Where a class imports c_2, the import changes too. Any call site typed against e7.c_2 still needs a look. A test should check that each kind still routes to the same insert or delete when passed as a Function1.